The moderation scan service is hard to read and easy to break. The English-check switch is passed around under the vague name `flag`. The supervise-type strings "strong" and "weak", the async log queue name and the public-deployment supervise type value 1 are all typed inline in several places. Any drift between these copies and the shared definitions would quietly change what callers or the log consumer see. Please clean this up so that each value has one source and the names say what they mean. Scan results, queue routing and supervise types must behave exactly as before.

Today the service computes whether English strings should be checked in two places, and each time stores it in a local boolean called `flag`. The string scan path and the word-set path do this, while `moderationScan(CheckToolParam, boolean)` and the static helper `isLetterDigit(String, boolean)` take it as a parameter under the same name. The only hint of its meaning is a Chinese comment above each declaration. In `moderationScan(CheckToolParam, boolean)` someone even had to add a comment explaining that "the caller's flag is the English check". That is the cause: the name carries no meaning, so readers need comments to follow it. I am renaming every one of these to `checkEnglish`. This includes the parameter and Javadoc `@param` of `isLetterDigit`, and that comment can then shrink to the remark that whitelist entries are not consulted.

The other problem is literals. The hit path sets `superviseType` to "strong" or "weak" by hand, and the later result builder does the same with a ternary on `getSuperviseType() == 0`. The async log is sent to the queue "GetWaySensitiveScanLog" by a bare string. Both page-detection branches write `setSuperviseType(1)` for the `isSass()` case, even though the class already compares against `SensitiveWordSuperviseType.STRONGTYPE` elsewhere. These values are part of a contract with clients that read `superviseType` and with whatever consumes the log queue. So they belong in the shared enums package, not in private constants of this class. A local constant would fix readability here but still leave a copy that can drift from the other modules. I'll use `SensitiveWordSuperviseType` for the strong/weak labels and the numeric strong type. I'll put the queue name in a scan-MQ constants holder next to it in the enums package.

The main risk is a silent change in values. The new strong/weak constants must be exactly "strong" and "weak". The queue constant must be exactly "GetWaySensitiveScanLog", or hits stop reaching the logger with no error. `STRONGTYPE` must equal 1 and fit the type that `moderationParam.setSuperviseType` accepts. It is already compared with `equals` against `getSuperviseType()`, so it is probably a boxed integer, but I need to confirm that before relying on it. The `== 0` comparison in the ternary stays as it is. Only the result strings change.

Renaming the parameter of the overridden `moderationScan` has no effect on callers. The interface declaration probably still says `flag` and should be renamed too for consistency, which still needs a look. `isLetterDigit` is public static, so any outside callers keep working, since only the parameter name changes.

Alongside this, I'm doing the same kind of tidy-up in nearby classes. In `SensitiveToolUtil` I'm dropping redundant casts around `I18nContextUtil.getBean` and the `Optional` result, returning scan results directly instead of through temporaries, and importing `SensitiveWordSuperviseType` there. I'm also inlining temporaries in the request wrapper and `FileReaderUtils`, dropping the `(Object)` cast in `PageDetectionParam.equals`, and moving the `ManagerFactory` extension lists to `Const`. In `TimeUtil` I'm reusing `YMD_HMS` and `ZONE_ID`. One detail there: the `ThreadLocal` initializer refers to `TimeUtil.YMD_HMS`, which is declared after it. That works because the reference is qualified, which the forward-reference rule allows, and the lambda runs only after the class is initialized, and it is worth checking.

Tests should pin the observable strings. A strong-setting hit yields superviseType "strong", and a weak or missing setting yields "weak". The async bean goes to the "GetWaySensitiveScanLog" queue. A public deployment sets supervise type 1 on the moderation param. For `isLetterDigit`, with `checkEnglish` true, "123" is ignored and "abc123" is not. With it false, both are ignored.